This class still calls an opaque catch-all helper whose methods are single letters. Those calls build a vector path, format a fallback message, raise a missing-coordinator error and write the composite key hash. Activity-result contracts are also picked by bare integer codes such as 4 and 0. A reader cannot tell what any of these lines does without digging elsewhere. I want each call site to say what it does, using standard library and framework types where they exist. Behaviour must stay exactly the same, including the exception text and when the key hash is written.

Right now the class sends several unrelated jobs through one helper, `android.support.v4.media.session.a_2`, whose name says nothing. `p(12.0f, 12.0f)` begins the person-icon path. `o("<", identityToString, " threw ")` starts the fallback text in the lenient formatter. `e(...)` produces the exception thrown when a visible semantics node has no coordinator. `t(hash, composer, hash, setter)` appears in every layout-emission block to write the composite key hash. The swipe handlers create `new ResultContract(4)` and `new ResultContract(0)`, and nothing at the call site says what those numbers choose. Each of these names is unclear.

The fix is to replace each call with something readable at the call site. For the path, I start a `PathBuilder` and call `moveTo(12.0f, 12.0f)`. That probably returns the builder, so the `curveToRelative` calls after it keep working. For the fallback text, a `StringBuilder` seeded with "<" and appended with the identity string and " threw " fits the `.append(...).toString()` chain that already follows. For the coordinator case, I throw `IllegalStateException` directly with the same message. I still need to check that the old helper built exactly that exception type, so that no caller catching a particular type sees a change. For the contracts, I believe code 4 means `StartIntentSenderForResult` and code 0 means `StartActivityForResult`. That mapping needs a look at the current `ResultContract` switch before I rely on it.

The key-hash write is the one place where no standard call fits cleanly. I could inline the body into every caller. That would spread the same few composer operations across roughly a dozen layout blocks here, and other files repeat the pattern too. A helper with a descriptive name, `CompositeKeyHashUpdater.update`, keeps one shared implementation and makes each call readable. The surrounding guard stays as it is: write only when `composer.inserting` is true or the remembered value differs from the hash. So write frequency does not change.

There are a few edge cases. The lenient-format fallback must still give "<", then the identity string, then " threw ", then the exception class name, then ">". Otherwise logs and any string comparisons drift. The exception message "Expected semantics node to have a coordinator." must stay word for word. For the contracts, the value is passed straight into `android.support.v4.media.session.c_2.B` together with the handler, so I need to confirm that its parameter type accepts the framework contract classes. If it is typed to the old `ResultContract`, it needs widening. The input and output types must also match what the swipe handlers expect, since intent-sender requests and plain activity intents differ.

Other work follows from this. The `contracts.ResultContract` import goes away and `ActivityResultContracts` comes in. The same `a_2.t` pattern appears in other emission sites, such as the media compose utilities and the settings sections, so they should move to the same helper. That keeps the old entry point from lingering in some places. Once all callers are gone, `a_2` and `ResultContract` can probably be removed, but only after a project-wide search.

For tests, I want to pin down these points:
- A composable rendered once and then recomposed with an unchanged hash writes the hash only on insertion.
- The lenient formatter, given an argument whose `toString` throws, returns the exact bracketed fallback text.
- Measuring a visible node without a coordinator throws `IllegalStateException` with the unchanged message.
- The person icon's path data matches what it produced before.
- Each swipe action launches with the intended contract kind.